When a batch of held cards is mailed and the phone has no app that can take a mailto intent, tapping the email button crashes the app instead of doing nothing useful. The wanted behaviour is that the user sees a short toast saying "你的设备没有发送邮件功能" and the app keeps running, so the other batch operations, and a later mail attempt once an app exists, still work.

The mail path in SecondaryOperation builds an Intent with a "mailto:" data URI plus subject and text extras, then calls startActivity directly. On a phone with no app that can handle that intent, startActivity probably throws ActivityNotFoundException, and because nothing catches it the batch screen dies. The SMS path looks similar and may need the same look, but this task is about mail. I wrap the startActivity call in a try/catch and show the toast through ToastUtils, matching how the project already shows messages. I catch Exception rather than only ActivityNotFoundException, so a security or other launch error also gives the toast and not a crash. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check fail even when a mail app exists. Catching the launch failure avoids that problem.

In BatchOperationsTest I extend the existing batch test. I turn on checkActivities(true) on the application's shadow so that Robolectric throws for an intent no activity resolves. Then I click btn_email and assert that no activity was started and that ShadowToast's latest text is the exact message. After that I turn checking back off so the following mail assertions still see the started intent.